The request-building code in QxshAct is noisier than it needs to be. Each of its three request builders (the detail fetch, the check/handle action, and the paged list) stores the user access token and the signature in one-use temporary variables before putting them into the params map. The same pattern appears in several other activities that build signed requests. The wanted outcome is the same tidy, inline style across these screens, with exactly the same parameters sent and the same signature computed, so the code is easier to read and keep consistent.

In QxshAct the three request builders all end the same way. Each reads the user access token from LoginDataUtils into a local `tkStr` and puts it under `Constant.USER_ACCESSTOKEN`. It then computes `SignUtil.getSignature(params)` into `sign` and puts that under "signature". Nothing else reads those locals. Other screens, such as SonShopInfoAct, OrderMessageAct, MessageInfoAct and FcMessageAct, already put the token inline and keep only the signature temporary. So I am inlining both values here and the signature in those screens, which gives one consistent shape everywhere.

The one thing that must not change is ordering. The signature has to be computed after every other entry, including the access token, is already in the map. Otherwise the server would see a signature over a different parameter set. With the call inlined as the argument to `params.put("signature", ...)`, Java evaluates `getSignature(params)` before the put runs. The map therefore still lacks the signature key when it is signed, just as before. The token still comes from the same `getLoginResult().getUserAccessToken()` call, so any null-login behaviour stays as it is. I am not adding a shared helper that signs a map. That would touch the network layer more broadly, and this change is meant to be purely cosmetic.

Nothing else needs to change. The list builder keeps its limit/type entries, its page-size comment, and the captured `requestType`/`requestPage` finals that follow. A test, if any, should check that for each request the params map holds the same keys and values as before. It should also check that the signature equals `getSignature` over the map without the signature key, with the access token included.